The logout, mall-login and speech-language notifications go out on the event bus as generic CommonParams.StringHolder* classes. Nothing in their names says which holder means what, so subscribers are easy to misuse. Each of these notifications should be a type named for what it signals, and behaviour should stay exactly as it is.

When phone binding is mandatory and the user doesn't bind, this registration screen clears the login cache. It then posts a sticky LoginStateChangedEvent and a sticky StringHolderF("LoginOut"). SettingActivity subscribes to StringHolderF in its sticky loginout method to hide the logout controls. The type name tells a reader nothing, and StringHolderC and StringHolderD have the same problem for speech language and mall login. I'm renaming each holder to the event it carries: LogoutEvent, SpeechLanguageChangedEvent and MallLoginEvent. The "LoginOut" payload and the sticky posting stay as they are.

EventBus dispatches by class, so every poster and every subscriber of a given type has to move together. If one poster or subscriber keeps the old name, that event is dropped with no error. That covers AccountCancelActivity, OneKeyLoginManager, PersonalInfoActivity, SettingActivity and SpeechSettingsActivity, plus any other files that still need checking. A test should post LogoutEvent stickily and check that SettingActivity's loginout still runs when the activity registers afterwards.